On the alerts screen, rebuilding the content (for example after switching tabs) leaves the previous content view alive instead of cleaning it up. Content views that only want to show the loading indicator also end up reloading all content. Old content should be released, and loading indication should not trigger reloads.

Right now reloadContent clears contentContainer and asks AlertContentFactory for a new view for selectedTab, but it never calls dispose on the existing contentView. Its own doc comment even says it builds new content without disposing the old one. Whatever the old view holds, probably listeners or pending loads, outlives it. The fix is to dispose the current view before building the next one. I need to check whether reloadContent can run before contentView is first assigned. refresh guards with a null check, which hints that null is possible, so that path still needs a look.

Content views also need a way to signal that loading has begun. This fragment's showProgress also reloads the content, so a view calling it would rebuild itself. I'll add a small public method that calls only super.showProgress. That is simpler than adding a flag to the override. The content classes in other files then call this method instead of showProgress. Tests should confirm that the old view is disposed exactly once per reload, and that signalling a load shows progress without recreating contentView.